The button content that switches between acting on the current video and acting on a pair of recordings keeps its coroutine scope under an opaque type, V2.c_2. Neighbouring classes hand it the same scope, and some of them are moving to the standard Kotlin types. Because this class does not, the scope cannot pass through it cleanly, and readers cannot tell what the field is. The class should store, accept and read its scope as an ordinary coroutine scope, in both constructors. It should behave exactly as it does today.

ConditionalContent is a Function2 composable body with two constructors. Variant 1 takes a state, another state, the callbacks object, the activity and a RecordingItem. Variant 0 takes a state, the callbacks, the activity, the current video string and the RecordingItem. In both branches of the composable, the callbacks field is read into a local and passed to composer.h as part of the change check that decides whether a remembered lambda is rebuilt. Its static type is V2.c_2, an unclear name. Other classes such as PlayerControlCallback, SettingsScreenContent and ClearSelectionAction are switching their scope fields to kotlinx.coroutines.CoroutineScope. PlayerControlCallback launches its task with Q2.y_2.q on that scope. This class has to match so the same object can be passed through without a cast.

The fix is to change the field type, both constructor parameter types and the two local variable declarations to CoroutineScope, and to add the import. I keep the field name callbacks, even though it misleads, so the rest of the class stays untouched. Renaming it is a separate cleanup.

Nothing about composition changes. composer.h takes the object whatever its declared type, and the variant, the enabled check (currentVideo != null) and the remember logic stay as they are. The callers that build ConditionalContent, and whatever the remembered lambdas in the two branches capture and do with the scope, still need a look so that they pass and accept a CoroutineScope. Other files still on V2.c_2 probably need the same change. A test should check that each variant still renders its button, that the enabled state still follows whether a current video is set, and that a click still launches work on the given scope.